In public chat, operators look the same as every other player, so nobody can tell that a message comes from staff. Operators' chat lines should start with a red "[Admin]" tag before the name. This applies both in-game and to the copy sent out through the public chat feed. Servers that don't want this should be able to turn it off with the presence setting enableAdminPrefix, using /xc presence set enableAdminPrefix false. With it off, lines keep today's plain "Name: message" form.

Right now the public chat handler in FactionEvents builds the "WHITE name: message" text twice. It builds it once inside the per-recipient loop, which skips players with clowderMute set and players who are ignoring the sender. It builds it a second time for PublicChat.publish. A prefix added in only one of those places would let the in-game text and the published text drift apart. So I'll build the line once before the loop and reuse it in both places. It doesn't depend on the recipient, so building it per recipient was wasted work anyway.

For the operator check I'll ask the server's player list whether the sender's game profile is an op, using func_152596_g. I'll combine that with PlayerPresenceConfig.enableAdminPrefix and put the flag test first, so a disabled server never does the lookup. The prefix is RED "[Admin] " followed by the existing WHITE colour, so the name stays white. The faction header line sent before the message is untouched. The flag needs to exist in PlayerPresenceConfig and be settable through /xc presence set. That is probably handled alongside, but it still needs a look.

Tests that expected bare "Alice: …" from an operator now need the "[Admin] " form. That covers the chat test and the afk test, where "Op: back" is checked. The chat test should also switch the setting off and confirm that a later message arrives as plain "Alice: plain words". The ignore case should still hide the prefixed line from the player who is ignoring. A non-op such as Carol should still show as "Carol: thanks" with no prefix.